Several helpers in the encryption properties code store a value in a local variable only to return it or pass it on in the next line. Examples are the loader merge in PropertiesEncryptionUtils and the validation-result set builder. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In loadProperties, the stream sorts the loaders by priority, keeps the present results and reduces them with ENCRYPTION_PROPERTIES_MERGE_OPERATOR into an Optional. That Optional is held in a local and then unwrapped with orElse(new EncryptionProperties()). In unmodifiableHashSetOf, a HashSet built from the varargs is stored and then wrapped with Collections.unmodifiableSet. Neither local is reused or documents anything, so I chain orElse onto the reduce and return the wrapped set directly. I keep the stream pipeline and the set construction as they are and do not reach for Set.of. Set.of throws on duplicates, and the Javadoc promises that duplicates collapse.

The same kind of cleanup applies to the loaders and to TextEncryptorBeanUtils, and none of it should touch any evaluation order that matters. The orElse fallback is still built eagerly, exactly as before. Existing tests should pass without change. Tests worth having pin down three things: an empty loader list yields a default EncryptionProperties, priority ordering still governs the merge, and the returned set drops duplicates and rejects add.